The video player activity routes every field access from its inner Runnables and seek-bar listeners through a set of public static helpers that take the activity as an argument, such as getVideoView(VideoPlayerActivity.this) and setCurrentPosition(...). This indirection adds a dozen pointless public methods, makes the progress-update and controller-hide code hard to read, and exposes the activity's internals to any caller. The inner classes should read and write the activity's fields directly. Playback behaviour must not change: the 500 ms progress updates, seeking on user drags, and controller hiding should all work as they do today.

Right now the progress updater and the controller-hide Runnable are inner classes of the activity, and the seek-bar listeners are anonymous inner classes. Every time one of them touches videoView, handler2, currentPosition, startTimeView, hStartTimeView, seekBar, hSeekBar, controller, hController or fullScreen, it goes through a public static method that takes VideoPlayerActivity.this and returns or sets the field. A comment says these accessors exist so the inner Runnables and listeners can reach the activity's fields. That is not true in Java. Non-static inner and anonymous classes already have the enclosing instance and can read its private fields without help.

Because the indirection is not needed, I'll delete all the static accessors: getVideoView, isFullScreen, getHController, getController, getHandler, getCurrentPosition, setCurrentPosition, getStartTimeView, getHStartTimeView, getSeekBar and getHSeekBar. Each call site then refers to the field directly. One option would be to keep the helpers but make them private. I'm not doing that, because it keeps all the noise for no benefit. Another would be to turn them into instance getters, which again adds nothing over the field itself.

The meaning of each call has to stay exactly the same. The helpers are plain reads and writes. The setter also returned the new value, but no caller used that return value. So startUpdating, stopUpdating and run keep posting, removing and reposting on handler2, with the same 500 ms delay. The UI update still runs inside AppUtils.runOnUiThread. It stores videoView.getCurrentPosition() in currentPosition, formats it with DateUtil.formatMinuteSecond, and puts the same value into both time labels and both seek bars. The hide Runnable still chooses hController or controller based on fullScreen, checks for null the same way, and sets the view INVISIBLE.

The listeners keep their current shape, including the parts that look odd. onProgressChanged and onStopTrackingTouch check videoView for null, but onStartTrackingTouch calls videoView.pause() without a check. I'm keeping that exactly as it is so the change stays a pure refactor. The playing flag is already read directly inside onStopTrackingTouch, so that line is unchanged. The fromUser guard also stays as it is. It is what stops the updater's setProgress calls from turning into seeks.

The helpers were public, so before deleting them I need to search the project for any outside callers. They are static, so another class could have called, say, VideoPlayerActivity.getVideoView(activity). If I find any, those callers need a different route. Once the helpers are gone, the imports for Handler, LinearLayout, TextView, AppCompatSeekBar and PLVideoTextureView may only be needed by the field declarations. That is probably still the case, but I'll check for imports that are now unused.

There is no logic change here, so tests should confirm the behaviour is identical. Starting playback should update the time labels and both seek bars repeatedly, about every 500 ms. stopUpdating should stop those updates. Dragging either seek bar should pause playback, seek to the position where the thumb is released, and resume only if playback was running. The hide Runnable should make the landscape controller invisible when fullScreen is true and the portrait controller invisible otherwise. A clean build with no other references to the removed methods shows that nothing else depended on them.